The splash launch test currently starts the backend itself and then polls the main looper, sleeping and idling up to a fixed number of times, to catch the next started activity. This is clumsy and timing-dependent. The test should instead check that a signed-out launch ends on the login screen, with the app driven the way a user would see it.

Right now aSignedOutLaunchStartsTheLoginHome calls BackendServer.start() by hand and builds SplashActivity through Robolectric. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until shadowOf(splash).nextStartedActivity is non-null. After that it compares the intent's component class name with LoginActivity. So the test only proves that an intent was sent, not that the login screen actually comes up. It also carries its own polling loop and manages the server lifecycle itself.

I'll use the project's Device helper so the test boots the app, waits until "Signup" is on screen, and asserts that the top activity's class is LoginActivity. Waiting on visible text pins the user-facing result rather than intent plumbing. Backend startup and looper pumping probably now belong to Device.boot(), which still needs a look. With that, the Robolectric, Shadows, and Looper imports become unused, and a Device import is needed. top() can be null, so the `!!` makes a missing activity fail loudly.